In the measure visitor, the parameter position chosen by the user (`paramIndex`) and the local-variable slot it resolves to are held in two variables. Their names are almost the same, which makes the slot arithmetic easy to misread. The slot variable should say what it holds, so future edits don't confuse the two.

The visitor works out which local slot to load for the measured argument. It starts a counter at 0 for static methods and at 1 otherwise, because `this` takes slot 0. It then adds `arguments[i].getSize()` for each earlier argument, so long and double count as two slots. Finally it calls `mv.visitVarInsn(loadStatement, ...)` with the result. That counter is named `paraIndex`, and it sits next to `paramIndex`, which is the 1-based argument position that the bounds check tests against `methodParamSize`. The names differ by one letter but mean different things. A slip between them would load the wrong local without any error.

I am renaming the counter to `paramSlot` in its declaration, in the accumulation loop and in the load call. The computation stays the same. I am also converting the JDBC adapters' raw opcode numbers and API level to `Opcodes` names, and giving their `flag` parameter a clearer name. This is a behaviour-neutral pass. A test should confirm that the slot loaded is unchanged for static and instance methods, with a long or double argument placed before the measured one.